The view binding classes for the filter screens look up each required child by an id taken from R.ViewIds, for example in FilterCloudDownloadFragmentBinding. The rest of the project expects resource ids to live in the standard R.id class. These bindings should refer to R.id like everything else. The aim is that the generated bindings build against the project's R class and keep finding the same views, with missing views still reported by name. Nothing about which views are required should change.

Right now bind walks a labeled missingId block. Before each findChildViewById call it assigns id, and a null result breaks out so the error can name the first missing view. The root is cast to LinearLayout rather than looked up, and the noData and toolbar includes are handed to LayNoDataBinding.bind and ToolbarBackBinding.bind. The trouble is that every id comes from R.ViewIds. The rest of the project probably uses R.id, so these references don't line up with the resource class the build actually provides.

The fix is to switch every id reference in the block from R.ViewIds to R.id and keep the short field names as they are (h0, Y8, rv, Tw, dz, uM, AM). I won't add an alias class or rename fields in R. That would keep a second naming scheme alive. The sibling bindings still use the same R.ViewIds pattern and need the same switch, so following it keeps the bindings consistent with each other. The lookup order, the null checks and the id-before-lookup pairing all stay as they are, so error reporting still names the right view. Each binding has its own ids, such as dA, Ny, Ry, tA, jA, RO and kx0, and each needs the same switch. There are probably more binding classes beyond these, and they need a look too.

A test should inflate each filter layout and confirm that bind succeeds. It should also confirm that a layout missing one required view gets the exception naming that view's resource, for example the first missing one in order.